When a user long-presses an image in the WebView, the save-image confirmation dialog is built through an unclear type, m_2.a_2, imported as b.b.a.m_2. This is hard to read and maintain. The dialog should use the standard AppCompat dialog builder, keeping the same title, message and buttons.

In WebviewUtils, the long-click listener reads the WebView's hit-test result. When the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it creates a builder from m_2.a_2 with the current activity from ActivityTracker. It then sets the title "提示", the message "保存图片到本地" and a "确认" positive button. The builder's name gives no hint of what it is, although its setTitle, setMessage and setPositiveButton calls match androidx.appcompat.app.AlertDialog.Builder. I am swapping the import and the constructor type so the code says what it means. The DialogInterface.OnClickListener wiring stays as it is. Other places are getting similar cleanups: a Koin view-model flag and a Gson converter factory that also go through unclear names.

The main risk is the activity that ActivityTracker.getCurrentActivity() returns. AppCompat's AlertDialog needs a Theme.AppCompat descendant, or it throws when the dialog is shown. I need to check the themes of any activity that can host this WebView. A test should long-press an image and confirm that the dialog appears with the same title, message and confirm action, and that it does not crash.